The video list has several bugs, and I want each one covered by a test. After a multi-select playlist sheet is cancelled, a later multi-select delete also deletes videos that were selected earlier. Saving the view sheet more than once makes one database change reload the list several times. A row's size and resolution line stays hidden after its video gains those details. A video deleted while a search is open comes back when the search closes. Users end up losing files they did not pick, seeing wrong rows, and the list does extra work.

I am adding four tests to VideoFragmentTest, one per bug. In the adapter, refreshing the list clears vList in place and refills it. The old comment assumes filterList is the same object as vList. A search can replace vList with its result list, and after that the next refresh writes into the search results, not the full list. Closing the search then restores the stale filterList, so the deleted video reappears. Pointing filterList back at vList after each refresh fixes this. In the list-row binding, the catch hides videoDetails, but the success path never shows it again. A row that was bound while resolution was null therefore stays GONE after a rescan stores a resolution. Setting it visible on success fixes that, and AddedAdapter has the same pattern. getItemViewType also force-unwraps spanCount, which throws when the adapter has no layout manager, so I default that to a list row.

The stale-selection bug is probably in VideoFragment itself. The paths list used by the action mode seems to survive a playlist sheet that closes without being used, so the next delete still includes the earlier pick. The duplicate reload probably comes from each view-sheet save observing the video LiveData again without removing the previous observer. Both fixes need a look in the fragment code. VideoActivity shares both flows, so its test gets the same reload check plus a multi-select check after a play, and the reload counting goes into a shared helper.

The tests need to be exact. For multi-select, I long-press row 0, open the playlist sheet, and cancel it. Then I long-press row 1, delete, and answer the dialog. I wait until b.mp4 is gone, then assert that a.mp4 still exists. For reloads, the shared helper saves the view sheet twice sorted by size. It then registers an observer and changes one video's duration, and the assertion is exactly one onChanged. For details, row 0 starts GONE. I swap the row for a copy with resolution 1280x720 inside one transaction, wait for the adapter's vList to carry the resolution, and expect VISIBLE. For search, I filter by "b" and delete through the row's options. I answer with the tag the single-item delete dialog uses, whose spelling I should confirm against the code. I wait for two rows in the database, close the search, and expect names "a" and "c".

Edge cases: with the search open the list has one item. When the delete finishes, that search view must also update and must not be overwritten by the full list. The row tests depend on recycling, so I read the visibility from the actual bound row view, not from the data.